The one-day limit on how old a saved playlist may be is written as a bare hexadecimal literal, 0x5265c00, both in the activity's restore logic and as the playlist manager's default max age. Readers cannot tell that it means one day. The value should read plainly as a day, with no change in behaviour.

When the activity restores, it sets expirationThreshold to 0x5265c00. The comment above it says a saved playlist may be up to one day old. The literal is 86,400,000 milliseconds, which is one day, but you only find that out by converting it by hand. The playlist manager service uses the same magic number, as a long, for the default of its MAX_AGE_MILLISECS extra. In both places the meaning is hidden, and if someone edits one copy, the two can quietly drift apart.

I'll use DateUtils.DAY_IN_MILLIS from android.text.format in both spots and add the import to each file. Defining a local constant would only create a new name to keep in sync, and the framework constant already says what it means. The value does not change, so expiry behaviour stays exactly as it is. That includes the service's rule that a max age of zero or less turns the staleness check off. A test should confirm the default max age is still 86,400,000 ms when the extra is absent.